When the splash screen is paused and resumed before its startup requests finish, for example by a dialog, a permission prompt or a quick app switch, it starts the whole geo lookup, token and settings chain again. Two chains then run side by side, and the tutorial screen can open twice. Each geo lookup also builds its own request queue instead of using the app's shared one. The splash should run its startup chain once per attempt, try again on a later resume only after a failure, and open the tutorial exactly once.

Right now `SplashActivity.onResume` calls `getLocationCountry()` on every resume. It then calls either `getCoreToken()` or `getCountriesData()`, depending on `Utils.isValidToken()`. Nothing records that a chain is already running, so a pause and resume in the middle of startup starts a second full chain. Both chains can reach the `SessionService.getShowHideFlag` success branch, and each one starts `NewsLetterTutorialActivity`. On top of that, `getLocationCountry` builds a fresh `ApiManager` around `MainApplication.newRequestQueue(this)` on each call, so every resume creates another Volley queue.

I'll add an activity-level `requestsStarted` flag that wraps the geo and token/countries calls in `onResume`. I could try cancelling in-flight requests in `onPause` instead, but that would throw away work that is nearly done and would need request tags that the callbacks don't have. A simple guard fits better with how the code already retries: a failure shows a toast and waits for the next resume. So the failure branches must clear the flag. That means the `getCoreToken` error branch and the `getShowHideFlag` error branch, which sit before their toasts, so that a later resume can retry. I still need to check whether `getCountriesData` and the geo lookup have their own failure paths that should also reset the flag. If they don't reset it, a failure there would leave the splash stuck. The settings upload below the guard keeps running on every resume, and I'll leave it that way and update the comment to say so. For the queue, I'll create the `ApiManager` lazily, once, on `MainApplication.getInstance().getRequestQueue()`.

`onStart` and `onStop` are empty today, even though the class implements `OSSubscriptionObserver`. I'll register the observer with `OneSignal.addSubscriptionObserver(this)` in `onStart` and remove it in `onStop`, so the subscription callbacks follow the visible lifecycle and don't outlive the activity. I should check that nothing else registers it too, or it could get double callbacks.

The test should build the splash with the launcher intent, then set it up, pause it and resume it. It should assert that `NewsLetterTutorialActivity` starts once. Then it should wait a couple of seconds for any late second chain and assert that no further activity was started.